The training sign-in presenter still requests the attendee list with a token and page/page_size paging. The backend now expects a training id, a time and a type instead. Until the call carries those values, the sign-in screen cannot get the right list.

Right now renyuanList in PeiXunQianDaoPresenter takes token, p and page_size. It hands them unchanged to mainService.renyuanList, with a ComResultListener that passes a non-null PeiXunQianDaoFragmentModel on to the view. The request identifies the user by token and pages with p. That no longer matches what the endpoint wants, which is shixun_id, time and type. The same move from token and paging to id-based parameters is happening across the other presenters, such as jiluList, peixunQiandaoList and getPeiXunXianShangList. So I keep the presenter a thin pass-through and only rename the three string parameters. I don't add any transformation or defaults here.

All three values are still strings. If a caller keeps the old order or swaps time and type, it still compiles. So I need to review the contract interface, the MainService method and the request it builds, and every caller of renyuanList, and update them together. A test should check that shixun_id, time and type reach the service in that order. It should also confirm that a null model still never reaches the view.